The digest generator panel can't keep named sets of settings. A user who switches between configurations has to re-enter every field each time. I want a template selector in the panel. Choosing a template should first save the panel's current settings under the template being left, then load the chosen template's settings into the controls. Adding, deleting or renaming a template in the selector should do the same to the saved settings, so nothing goes stale or is lost. The panel's buttons should stay up to date throughout.

Today OptionsListener is the panel's ActionListener, ItemListener, DocumentListener and ChangeListener. Its itemStateChanged only calls updateButtons, whatever the source. Nothing ties a selection to stored settings. To support templates, the listener has to tell events from the template selector's combo box apart from events from the other controls. It also has to hear about structural changes to the template list. The TemplateListener interface in the widgets package exists for that, with ADDED, DELETED and RENAMED passed to handleSyncEvent.

A change of selection in a JComboBox fires two item events. The DESELECTED event carries the old item, so that is my chance to save the panel's state under the old name with storeCurrentSettings. The SELECTED event then loads the new template's settings. I put the loading in a refreshPreset method because a deletion needs the same work: the selection moves, and the panel must show whatever is now selected. refreshPreset applies the stored value only when there is a selected name and the value is an Options. Otherwise it leaves the controls alone, and it always updates the buttons. On rename I move the stored value to the new key only if one existed. On add I save the panel's current settings under the new name. I still need to check which of heldValue and newValue TemplateComboBox actually fills with the new name for ADDED, because the interface's javadoc describes newValue as the template copied from.

Beyond this listener, the options window probably needs getTemplateSelector, getSelectedTemplate, storeCurrentSettings, collectSettings, applySettings and a settingsStore with a templates map. The listener also has to be registered on the selector as a TemplateListener. A test should switch from A to B and check that A's edits are saved and B's values are shown. It should also check that a rename moves the entry, that a delete removes it and reloads the panel, and that an add stores the current settings.